The binding class for cs_activity_code is still tied to the old support-library packages. It imports android.databinding and android.support.annotation, and it extends and calls into the pre-AndroidX data binding runtime. The project is moving to AndroidX, and other bindings, activities and dialogs are migrating with it. Once that happens, this class will no longer compile against the data binding and annotation libraries the build provides. It needs to use the AndroidX equivalents so the code screen's binding, including the back-button click wiring through CodeHandler, keeps building and working as before.

Right now CsActivityCodeBinding imports DataBindingComponent from android.databinding and NonNull and Nullable from android.support.annotation. It extends android.databinding.ViewDataBinding, and its sIncludes field is typed as the old ViewDataBinding.IncludedLayouts. Its static inflate and bind overloads get their default component, and do the actual inflation, through android.databinding.DataBindingUtil. Other files are moving to androidx.databinding and androidx.annotation, including the sibling first-login binding and the activities that call DataBindingUtil. Mixed packages would not link, because an activity calling androidx DataBindingUtil.setContentView expects an androidx ViewDataBinding subclass.

The fix is a package rename only. The class and method names are the same under androidx.databinding and androidx.annotation, so I swap the imports and the fully qualified references: the superclass, IncludedLayouts, and each DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate call. The layout id, the sViewsWithIds map and the overload structure stay as they are. I keep the fully qualified style the class already uses instead of adding imports for DataBindingUtil. That keeps the edit mechanical and easy to review next to the other bindings.

I still need to check the rest of the file for anything that refers to the old packages. Likely places are inside executeBindings, the click listener class, and any cast to android.databinding types. The first-login binding, for example, references TextViewBindingAdapter and InverseBindingListener by full name. Any leftover android.databinding reference would break compilation. Outside this class, the Gradle setup needs to pull in AndroidX and have data binding enabled. Every other binding, activity, dialog and network helper still on android.support or android.databinding has to move in the same step. The other hunks show dialogs and CSCodeUtils switching their NonNull import.

For testing, the module should compile with no android.support or android.databinding references left. On the code screen, inflating the binding through both the plain inflate(inflater) overload and the bind(view) overload should give a working instance. A click on the back button should still reach CodeHandler.onViewClick once a handler is set, which confirms the click wiring survived the move.